Background work still goes through the app's own DispatcherHolder wrapper rather than the standard kotlinx dispatchers. The user-info save in MultiCallback should run on the stock IO dispatcher, like the project's other coroutine call sites, so dispatching is consistent across the app.

In MultiCallback the user-info save is launched in the view model's viewModelScope on DispatcherHolder.background and calls SaveUserInfoCoroutine(userInfo, baseActivity). The same migration touches several other places. VpnConnectionStatusQuery, startLoopSpaAuth, ActivateViewModel and VpnLocationViewModel move to Dispatchers.IO. AppConstants moves to Dispatchers.getDefault(). Here I launch on Dispatchers.IO and import kotlinx.coroutines.Dispatchers. Saving user info is probably storage or network work, so IO fits better than Default. Injecting a dispatcher would make testing easier, but the rest of the code is going straight to Dispatchers, so I keep this site consistent with them.

Only the dispatcher changes. The launch still happens in viewModelScope, so a save is still cancelled if the view model is cleared first, as the existing comment says. The comment's "background dispatcher" wording stays accurate enough. I still need to check whether the old DispatcherHolder import in this file is now unused and can go. I should also confirm that SaveUserInfoCoroutine does not touch views off the main thread. A test should check that the save runs and is cancelled when the scope is cleared.